The chart-drawing class uses confusing local and parameter names. In the pie-chart init loop, the per-sensor data variable is named realtimePakest, which reads like a typo. The private pie-chart drawing helper takes its chart and colour array as mRods and mRodsColor. Those names suggest rods and a member field, when they are really a pie chart and its slice colours. This makes the code harder to read and review. The names should say what the values are, and the chart's behaviour must not change at all. This is part of a wider naming cleanup across the project.

Today pieInitChartView walks mPieChartTable, takes the matching PiechartRealtimeData from the sensor list, and calls pieChartDrawing with that chart, the init colour row from CHARTINITCOLOR, the chart data and the rotation. The helper then configures the chart. It turns on percent values, sets an empty description, sets the transparent circle alpha to 255, the transparent circle radius to 70 and the hole radius to 65. It disables rotation, touch and the legend, and applies the starting rotation. Finally it builds PieEntry objects, a PieDataSet coloured with the passed array, and PieData with a PercentFormatter and values hidden. None of that is wrong. The trouble is that the names mislead. realtimePakest looks like a misspelling. mRods and mRodsColor use a member-field prefix on parameters and talk about rods in a method that draws a pie chart.

I will rename them to realtimeData, pieChart and pieColors. Every use inside the method body has to follow, including the final setData call and dataSet.setColors. The names are all local or private, so no callers outside this class are affected. I could also touch Value and stantingRoration, which have odd capitalisation and spelling. I'll leave them for now to keep this step small and focused on the names that mislead the most, though they probably deserve a later pass. Neither signature changes type or order, so the call in pieInitChartView, and probably any other call sites in this class, still compile. I should check that nothing else in the class refers to the old names.

Nothing here changes behaviour, so a test only needs to confirm that the charts still render as before. The same colours, rotation, radii and hidden labels should appear for the init path. Compiling cleanly is the main check.